The agreement click listener in the custom offerwall layout casts the layout's context to Context twice before calling AdPopcornSdk.getInstance, which forces it to import Context. The cast adds noise and does nothing. The code should pass the context directly and behave exactly as before.

When the user agrees, AgreementClickListener resumes the layout with shouldResume. It then calls AdPopcornSdk.getInstance on this.layout.context, explicitly cast to Context, once for the null check and once to call onUserAgreed. The cast is only useful if the field isn't already a Context. I'm treating it as redundant, as OfferListAdapter's cast of WeakReference.get() to View is. That assumption still needs a check against the field's declared type on the layout class. With the casts gone, the android.content.Context import is unused and goes too.

I'm keeping everything else. That includes the double getInstance call around the null check, which handles the SDK not being created yet, and the surrounding catch that swallows exceptions. Folding it into one local would be a separate change. Nothing observable should differ, so the main check is that it compiles. A test could confirm that onUserAgreed still fires when an instance exists and is skipped without failing when getInstance returns null.